Each download and sync task reports errors through its own helpers, and they have different names and behaviour. Failed responses (status false) and thrown errors are turned into error codes inconsistently. The last error is also kept in different places. I want one shared way, used by every task, to build an error from a failed response, post it, and remember it so later steps can read it.

Today BaseSyncTask exposes errorLiveData and a postError that wraps the ErrorCodeManager in a OnceValue and posts it. It does not retain the error anywhere. It also has a helper that builds an ErrorCodeManager from a throwable, which callers reach as reportException. There is nothing for a ResponseBase that comes back with status false. So callers use a spread of names for the same job: setErrorCode, errorCodeFromThrowable, handleError, buildErrorCode, buildErrorCodeFromException, reportError and errorFromResponse. These probably live on the individual subclasses and still need a look.

I'll put the shared pieces on the base class. It gets a nullable errorCodeManager field, marked @JvmField so the Java handlers can assign it directly. It also gets a builder that copies errorCode and message from the response and sets the taskId. postError will store the error before posting it, so the field and the live data agree. DestinationErrorPoster sets the field and then sends viewModel.errorCodeManager, so the value it posts must be the one it just stored. There it should use postValue, since that is safe from any thread. Every call site moves to the shared names, and any subclass helpers that are left over get checked and removed. A test should pin down two things: postError stores and emits the same instance, and the response builder copies errorCode, message and taskId exactly.